The goods contract's cart and order methods still use old parameter names such as wId, wid, gid, buyUid and baNum. These no longer describe what callers pass for the cart, pre-order, add-to-cart and change-quantity requests. Rename them so each argument says which value it carries.

Right now the GoodsContract presenter methods requestShopDataBean, requestShopPreCreateBean, requestCustomerAddShopBean and requestShopChangeNumBean take parameters with names like wId, gid, baNum, baAuto and comparisonDate. Because every argument is a String, nothing stops a caller from passing values in the wrong slot, and the names do not help. Sibling contracts such as ShopContract, ToGoodsContract and StoreContract are being moved to descriptive names like commodityId, skuid, otNum and storeIdList, so this contract should follow. I keep each method's arity and types the same, with all parameters as String, and change only the names: storeIdList, orderInfo/purchaseIds, commodityId/supplierId/otNum/omNum/skuid/purchaseUserId/purchaseUserName, and commodityId/otNum/otOperator/skid/userId.

The risk is that arguments are matched by position. Renaming compiles without complaint, but I still need to check the concrete presenter and its call sites to confirm that each position really carries the value the new name claims. The implementing class should probably take the same names. Any test should pin down the order in which arguments reach the model or request for each of the four methods.